On the add/update contact screen, tapping the date of birth or date of anniversary field should open the date picker at that contact's current date. The screen's date holders have been reworked, and the picker click handler still reads them the old way, so it no longer matches them. Both pickers need to work again.

The picker click listener switches on its index. Case 0 opens the birth-date picker and the default branch opens the anniversary picker. Each calls CommonUtils.INSTANCE.showDatePicker with the activity's context, and passes the date's pickerValue as the starting value. The activity now keeps birthDate and anniversaryDate as TripleDate objects, and their current value is exposed as tripleDate. So the listener has to read that field instead. I could add a pickerValue alias on the date holder to avoid touching the listener. I'd rather have one name for the value than two that could drift apart. The other arguments, including the Birthday and Anniversary pick listeners and the false/null flags, stay as they are.

A fresh TripleDate on an "add" screen may have no real date yet. I still need to check what tripleDate holds then, and whether showDatePicker falls back to today. BirthdayPickListener and AnniversaryPickListener probably write the chosen date back into the same holder, so I should confirm they use the same field name. A test should check that both fields open the picker at the stored date. It should cover a new contact and one loaded through the update path, and show that a picked date is used the next time the picker opens.